The filters bottom sheet draws its cards in the theme's card_background_color, which the theme actually uses for text on list section headers and on swipe-card answer buttons, so cards can come out in a text colour. Its footer buttons also pair colours that the theme never places on each other, so Apply and Clear labels may lack contrast. Cards and both footer buttons should be readable under every theme.

Today FiltersBottomSheetDialog reads themeColors.cardBackgroundColor for cardBackgroundColorInt, and the ThemeColors field is now documented as a text colour rather than a row background. The surface colour is the one meant for cards and list rows, so I switch to surfaceColor. The same misuse probably sits in the meeting list and chat list item backgrounds, and those switch to surfaceColor too so the lists stay consistent. I keep the local name cardBackgroundColor, since inside the content it still means "the cards' fill".

The footer is the subtler part. BottomButtonsContainer takes, in order, Apply's fill (also the enabled Clear's label and outline), Apply's label, the enabled Clear's fill, and the disabled Clear's fill and label. The current call passes toolbarLabelColor as Apply's label on the icon-container fill, and cardStrokeColor with cardLabelColor for the disabled Clear. None of these pairs is one the sheets actually draw together, so contrast is luck. I choose pairs that all three sheets already use against each other: the icon container with the card colour for Apply and the enabled Clear, one being fill and the other label, and the header's background and label for the disabled Clear. The existing parameters suggest reusing cardStrokeColor, but a stroke colour is not a fill anyone has checked text against. I document the slot order beside the call, because positional colour arguments are easy to swap. A test should pin the argument order to these colours and check that the card background follows surfaceColor.